GameScene no longer lines up with the renamed methods on GameWorld and EntityEditor. Because the project's engine, scene and social APIs are being renamed together, this class fails to compile. It needs to use the current method names while keeping its pause, resume and menu-panel behaviour exactly the same.

Today `resumeTimer` calls `getCurrentTrack().recordLoss()` after `super.resumeTimer()`. `onEnter` calls the same method when `t.getPauseDepth() != 0`, which balances the `recordAttempt` made in `pauseTimer`. The menu path hands `createMenu().getBase()` to `pendingPanel.attach(..., 1)` before `getStageController().setPaused(true)` and `setBits(3, 0x200000)`. The resume path calls `close()` on the `EntityEditor` before unpausing the screen.

GameWorld now names the unpause step `markLost`, and EntityEditor names its methods `attachTo` and `finishScene`. So I only rename these calls and keep their order, their arguments (including index 1) and the pause-depth guard. I could keep the old names as aliases on those classes, but the rest of the project is moving outright: the activity now imports `GameEngine`, `ScreenFactory` and `PlayGamesService` in place of the old types. Aliases would leave two names for the same step.

I still need to check that `markLost` is the only unpause call paired with `recordAttempt`, and that `finishScene` tears the panel down the way `close` did. A test should check two things. First, a pause followed by a resume, or by `onEnter` with a nonzero depth, ends at pause depth zero. Second, the menu is attached before the stage is paused and is removed before it resumes.